The click-listener class that dispatches the numbered actions (job taps, contact-method picking, printing a résumé, generating an AI profile photo, text submission) is noisy to read. Every branch copies the activity field into its own local before using it. The contact-method lists are raw ArrayLists, so values have to be cast back to String. The print service is looked up with a bare string literal instead of the platform's named constant. I want this cleaned up so the code reads plainly and the compiler checks the list types, with every action behaving exactly as it does today.

Today onClick switches on this.action. Almost every case, from 0 through 7 and the default branch, starts by copying this.activity into a local called mainActivity, then calls through that local. Action 0 calls onJobTextClick. Action 2 calls onJobButtonClick with the job's optInt("id"). Actions 3 and the default call submitText with true and false respectively. Action 4 dismisses the dialog and then calls openJob. Action 6 calls openContact with "email". Action 7 runs its login, AI image flag and face photo checks and then posts to "assistant/profile-photo". The alias adds nothing because nothing in the handler reassigns the field. Repeating it in nine branches makes each one longer and hides the actual work. Action 1 fills methodKeys and methodValues as raw ArrayLists, and the label loop has to cast methodKeys.get(i) to String. Action 5 fetches the PrintManager with getSystemService("print").

None of this is a bug. It is readability and type hygiene. The same cleanup is happening in neighbouring listeners: AiSuggestClickListener drops its block of field-to-local copies, and the search branch of ActionClickListener drops its shadowing activity local. So the aim here is consistency as much as anything else.

My approach is to drop every mainActivity local and refer to the activity field directly. That includes the AlertDialog.Builder constructions, showToast calls, contactContext, initData, facePhotoAttachmentId, getPrimaryCategory, and the api.post with its PdfResponseHandler. I considered keeping a single local declared once before the switch. But most branches use the activity only once or twice, and the field name already reads well, so the direct reference is simplest. The field is probably final, since it is only ever read here. That would make the field read and the former local identical in behaviour, but I should confirm it.

For action 1 I'll declare both lists as ArrayList<String> with the diamond operator and drop the cast in the label loop. The lists are handed to ItemPickListener along with the activity and contactContext. I still need to check that ItemPickListener's constructor accepts a parameterised list. A raw ArrayList parameter would still compile, but if it declares some other element type this will break. For action 5, Context.PRINT_SERVICE names the same service as the literal, which needs an android.content.Context import. The null check on printManager and the file.exists() guard stay, so a missing service or a missing file still makes the click do nothing.

Edge cases to keep intact:
- Action 7 must still check login, then the "ai" image_enabled flag (treated as off when initData or "ai" is absent), then facePhotoAttachmentId above 0, and stop at the first failing check with its toast.
- Action 1 must still show the notice dialog, or the toast for an empty visibleContact, or the toast for no usable methods, before it builds the picker.
- Keys with no label mapping still fall back to their raw name.
- The instructions message is only set when it is non-empty.
Since the edits only replace the receiver expression, the order of operations in each branch does not move.

A test should pin down that each action reaches the same MainActivity method with the same arguments. That means:
- submitText receives the fixed flag values per branch.
- onJobButtonClick receives 0 for a job with no id.
- The dialog in action 4 is dismissed before openJob runs.
- Action 1 produces labels in the same order as methodKeys, with matching values passed on to ItemPickListener.
- Action 5 still asks for the print service and does nothing when the file is absent.
- Action 7 shows the right toast for each failing precondition and sends no request in those cases.